Several activities each declare their own private isAppInstalled wrapper, and every one of them just forwards to CommonUtils.isAppInstalled. This duplicated boilerplate adds noise and leaves room for the copies to drift apart. The map-app detection should go straight through the shared helper, with no change in behaviour.

In BaoYuDingNewActivity, the navigation click handler checks for Baidu Maps ("com.baidu.BaiduMap") first and then Amap ("com.autonavi.minimap"). Both checks go through a private isAppInstalled(String uri), and its whole body is a return of CommonUtils.isAppInstalled(uri). The same wrapper, with only its comment and parameter name differing, sits in TaskDescripeNoAddressActivity and BaoYuDingCancelNewActivity. The wrapper is pure indirection with no logic of its own, so I plan to delete it and call CommonUtils.isAppInstalled directly at each site.

Because the wrapper only forwarded the call, behaviour stays identical. Baidu Maps is still preferred, Amap comes second, and the toast remains the fallback. I'm making the same edit in the other two activities so none of them keeps a private copy. Before deleting each wrapper, I should search each class for any other callers. No new test is needed. The existing navigation paths, with Baidu installed, only Amap installed, or neither, should act exactly as before.